The routine methods on the virtual assistant repository currently return an untyped Single<*>. This covers getRoutines, getSuggestedRoutines, getRoutine and getGlRoutine. Every caller has to cast whatever the Single emits before it can use it, and a wrong cast only shows up at runtime. These methods should declare the response they actually deliver, a list of routines or a single routine wrapped in the usual base response. That way the compiler checks consumers, and unchecked casts go away.

Right now VirtualAssistantRepositoryProvider forwards each routine read straight to RoutineApi: getCustomRoutines, getSuggestedRoutines, getRoutine and getRoutineTemplate. The repository signature widens the result to Single<*> and throws away whatever element type the API carries. The creates, updates and deletes are already typed as Completable and need nothing. Only the four reads lose information. The fix is to declare the concrete types: BaseResponse<ListRoutineDto> for the two list calls and BaseResponse<RoutineDto> for getRoutine and getGlRoutine. Simply dropping the explicit return type and letting Kotlin infer it from the API would make the implementation compile. It would not work for IVirtualAssistantRepository, though, because an interface needs declared types, and an override cannot be narrower than a star-projected interface return in a way callers could use. So the interface and the provider change together, with the same imports for BaseResponse, ListRoutineDto and RoutineDto.

This only compiles if RoutineApi already returns exactly these types for each endpoint. I still need to check that, in particular that getRoutineTemplate yields RoutineDto and not some separate template DTO. Callers that cast today will probably still compile, but their casts become redundant and should be cleaned up. Any caller that casts to a different type will now draw a compiler warning rather than fail to compile. A test should mock RoutineApi and assert that each repository method emits the exact BaseResponse instance the API returns, without any cast.